The "mine" list screen in BmxMineActivity no longer builds. The shared bar binding, the loader for this screen and the generic list-page binding now use different names, and the activity still refers to the old ones. It also calls a scroll-listener method through an unclear one-letter name. I want the screen to compile against the current shared code and behave as before. Opening or refreshing it should show the progress indicator and start at most one load at a time. The segment bar should show its labels and counts, and infinite scroll, pull-to-refresh and the empty-text click should still work.

The activity builds its view holder by hand. It finds the bar, bmxEmpty, bmxList and bmxProgress views by ID and binds the bar through ToolbarBinding, which the project now exposes as BarBinding. Other screens already import app.ui.binding.BarBinding, so switching to that keeps the bar consistent everywhere. Later code reaches the list through generic names on ListFragmentBinding, such as recyclerView, refreshLayout and emptyText. loadData and buildSegments, though, still use binding.bmxProgress and binding.bmxSeg. Those look like the raw view IDs, not the holder's fields. Probably the matching fields are progressBar and footer, so I'll use those. I still need to check that footer really is the segment container that buildSegments fills.

The scroll hookup calls recyclerView.k(...), and it is unclear what k is. The intent is plain: attach a ScrollDispatcher so paging continues when the list nears the end. RecyclerView's own addOnScrollListener says that directly and needs no helper.

Loading goes through LoadBmxMineCoroutine, passed as a block object with a trailing null continuation argument. The loader now exists as a suspend function, loadBmxMine, taking the activity. So I launch a lambda on lifecycleScope that calls it with this@BmxMineActivity. The qualified this matters, because inside launch the bare this is the CoroutineScope. Other screens are moving off the same block-object pattern, so this also matches them.

The loading guard needs care. loadData resets page to 1, clears items and shows the progress bar before the check. It returns early if loading is set, then sets the flag and launches. That protects against onResume calling right after onCreate, and I keep it as it is. Presumably loadBmxMine clears the flag and hides progress when it finishes, and I should confirm it does. The ordering stays too: progress shows even when a load is already running. A test should check four things. Two quick loadData calls start one load. The segment labels come out as "我的收藏(3)" for a positive count and "我的收藏" for zero. Scrolling reaches ScrollDispatcher. The progress bar is visible while loading.